The screen-transition code passes bare integers as the "movement_origin" extra: 1, 21, 24, 25, 35 and 49 in the demo/story screen, and similar numbers in Help, ItemList, Album and the other screens that read them back. No one can tell what 24 or 49 means without hunting through every receiver's switch. A mistyped number fails silently and sends the player to the wrong room or nowhere. I want every origin code in the story screen referred to by a meaningful name shared with the screens that read it, with every value and destination left exactly as it is today.

The story activity chooses its next screen in four places: the BACK key handler, the two skip/advance paths for START_ROOM1, START_ROOM2 and START_ROOM3, and the timed handlers that fire at a fixed cnt. Each one puts a literal into "movement_origin". CAUTION_ORGAN sends 24 to BasicAspect_2. Ordinary stages send 1 to StageSelect. Room openings send 25, 35 or 49 to BasicAspect_2, _3 or _4. The path that ends at Key sends 21. The receivers switch on getInt("movement_origin"), and a missing key reads as 0, which matches no case. So the only thing tying sender to receiver is that both sides happen to type the same number. Nothing stops a typo at compile time.

The numbers follow a pattern: the tens digit is the room and the units digit is the kind of origin. In room 2, 21 is the base view, 22 zoom, 23 item list, 24 the organ/Key screen, 25 the interlude, 26 help, 27 album and 28 combine. Room 3 follows the same scheme with its own slot at 34, but room 4 orders its slots differently, with help at 45, album at 48 and interlude at 49. I give the codes names like MO_BASE, MO_ORGAN, MO_INTERLUDE and MO_HELP on each room's BasicAspect class, so each value lives in one place beside the room it belongs to. Here I write BasicAspect_2.MO_ORGAN for 24, BasicAspect_2.MO_INTERLUDE, BasicAspect_3.MO_INTERLUDE and BasicAspect_4.MO_INTERLUDE for 25, 35 and 49, and BasicAspect_2.MO_BASE for the 21 sent to Key. The 1 sent to StageSelect becomes MO_DEMO. It is unqualified, so it is probably the story screen's own code. I still need to confirm where it ends up declared.

I could use a Java enum or a single central constants file instead. An enum would change what travels through the Intent. The receivers' switch statements, Help, ItemList and Album among them, would then need ordinal or name handling, which is a much wider and riskier change. The constants also have to be static final int compile-time constants, because the receivers use them as case labels. A flat constants file would lose the per-room grouping that the numbering already expresses. Named int constants on the owning classes keep the wire values unchanged and work in switches.

Every value has to stay identical, or a room opening or the organ-failure return quietly breaks. I check that MO_ORGAN is 24, that the three interlude codes are 25, 35 and 49, that MO_BASE for room 2 is 21, and that MO_DEMO is 1. The Key transition is easy to mislabel. It is sent as room 2's base code, not as MO_ORGAN, even though the CAUTION_ORGAN BACK path uses MO_ORGAN for BasicAspect_2. I keep that distinction rather than "tidying" it. The explanatory comments also cite the numbers, and I reword them to use the names so they don't drift out of step.

The other senders and receivers need the same treatment so both sides of each hop use one source. That covers Help's return switch, ItemList's stage grouping and setIntent, and Album's setIntent. While there, the ItemList comment claims 26 comes from the combine screen, but by the numbering it is the help screen, so that wording should be corrected too. Any receiver I miss still works because the values are unchanged, but it would keep the old fragility.

A test should pin down the numeric value of every constant against the old literal. It should also check that each story transition — BACK on CLEAR_ROOM3, CAUTION_ORGAN and other stages, skip and timed exits for the three room openings, and the exit to Key — builds an Intent with the same target class and the same integer "movement_origin" as before.